LinkTextView takes its failure callback as the project's own Consumer2 type. Callers that already hold RxJava consumers, as other views and classes nearby do, cannot hand them over directly. The callback should take RxJava's Consumer, so one callback type is used throughout.

Right now LinkTextView keeps a public field failCallback of type Consumer2, imported from app.functional. setFailCallback also takes a Consumer2. TextViewWithArrow and BluetoothDeviceConsumer are moving to io.reactivex.functions.Consumer. PwdDao2 already subscribes with Consumer instances. If LinkTextView keeps Consumer2, its callers would have to wrap or adapt any RxJava consumer they pass in. So I'm switching the import, the field type and the setFailCallback parameter to Consumer, which matches TextViewWithArrow exactly.

I'm not adding an adapter or an overload that still accepts Consumer2. Having both would keep the two-type split alive. One difference to check is that RxJava's Consumer.accept declares throws Exception. Wherever LinkTextView invokes failCallback (probably from onClick), the call has to handle or rethrow that checked exception. That code needs a look. I also have to find every caller of setFailCallback or the public field and update them. A test should check that a callback given to setFailCallback gets called when opening the link fails.